The "my questions" screen in the political official account area still builds its two tabs from the old fragments in the `poa.fragment` package. Those fragments are being replaced by the reworked ones under `com.drabetro.cloud.politicalofficialaccount.fragment`. This screen should show the current "my questions" list and "unanswered" list like the rest of the module.

POAMyQaActivity imports POAQaMyFragment and NoReplyQaFragment from `poa.fragment`. Its initFragments clears the list and adds them in that order, first "my questions", then "no reply". The rest of the module is moving to POAQaAnswerFragment and POANoAnswerFragment. POAQaHomeActivity already swaps POAQaMyFragment for POAQaAnswerFragment and calls onLoginSuccess instead of refreshData. If this screen keeps the old fragments, it will drift from the home screen and tie the old package to another caller.

The fix is to swap the two imports and the two constructors and keep the tab order, so the ConsultIndicatorView tabs still line up with the pages. This activity never calls refreshData on these fragments, so the method rename probably doesn't affect it. I still need to check that both new fragments work without arguments. The home activity passes a bundle with "isLogin" to POAQaAnswerFragment, and here nothing is passed. A test should check that tab 0 is POAQaAnswerFragment, tab 1 is POANoAnswerFragment, and both load.